The login and startup screens ask for the AES encryption key, and handle its reply, by passing the bare number -4 as the request type. Everywhere else the request types use named constants, so -4 reads as a mystery value. The key request should be referred to by a readable, consistently named request type across all activities.

In LoginBaseActivity, when rsakeys is null or MCApplication's CryptAESKey is empty, the activity sends request type -4 before logging in. It also sends -4 again when LoginEx answers "-1002". In the response switch it matches case -4 and then sends LoginEx. InitActivity uses -4 in the same way. BaseHttpActivity already defines ApplyAESEncryptKey = -4, but its neighbours are named TYPE_GETRMAPKVERSION, TYPE_GetServerSyncTimeStr and so on, so the odd name probably made callers fall back to the literal.

I am renaming the constant in BaseHttpActivity to TYPE_APPLYAESENCRYPTKEY so it follows the TYPE_ prefix. I am not adding a second alias, because two names for -4 would invite the same drift. Then I replace every -4 in the login and init activities with the new name. The value stays -4, so request dispatch and the response switch keep behaving the same. Any other references to ApplyAESEncryptKey or to a literal -4 elsewhere still need a search. The string "ApplyAESEncryptKey" used as the remote Method name must stay untouched. A test should check that a missing key and a "-1002" reply both lead to a key request followed by LoginEx.